The status loader reports the same GraphQL errors once for each error in the list, so users see duplicate error events. When the phone-exists query returns a non-true status with a null status or null error, it crashes instead of posting a result. Both cases should report cleanly.

In the error branch of `StatusLoader`, the code loops over `errors`. On every pass it calls `ErrorHandling.handleErrors` with the whole `errors` list, not the current item. With N errors the same batch goes to `statusLiveData` N times. The loop adds nothing, so I call `handleErrors` once with the list. That is simpler than changing it to pass single items, because the handler already accepts the list.

In the success branch, the case that is not true builds an `ApiResult` from `status!!` and `error!!.message`. A null status, or a null error, throws before anything is posted, so the observer never hears back. I fall back to `false` for a missing status and to an empty string for a missing error or message, and I update the comment to match. A test should check that several errors produce exactly one handled event, and that a response with a null status or null error posts false with an empty message.